Our Robolectric tests each carry their own copy of the master-key helper that talks to the local Parse server as an administrator. There are copies in MarketJobsTest and AccountJobsTest, and a hand-rolled variant in SocialData. The copies have already drifted apart in how they handle error responses. I want one shared helper that every test uses, so fixes land once and behaviour stays consistent.

MarketJobsTest has its own static admin(method, path, body). It opens an HttpURLConnection to the local parse endpoint, sets the application id, master key and JSON content type, writes the body if there is one, and parses the response as a JSONObject. The copy always reads getInputStream, so any 4xx or 5xx reply throws instead of returning the server's error JSON. AccountJobsTest's copy already switches to getErrorStream when the response code is 400 or more. ParseUtilsTest reaches into AccountJobsTest.admin, and SocialData.masterWrite repeats the same connection code again.

MarketJobsTest extends StudioTestBase, so the cleanest fix is to move the more forgiving AccountJobsTest version into StudioTestBase as a public static method. I delete the local copies, and subclasses then pick up admin unqualified. MarketJobsTest's calls stay the same. Once the local method is gone, its InputStream, OutputStream, HttpURLConnection, URL, StandardCharsets and Scanner imports are unused. JSONObject is still needed elsewhere in the file, so it stays. SocialData is not a subclass, so it calls StudioTestBase.admin and returns the JSON as a string, choosing POST or PUT as before. ParseUtilsTest drops the AccountJobsTest qualifier. Behaviour does change on one point: error replies in MarketJobsTest and SocialData.masterWrite now come back as JSON instead of throwing. Any test that relied on the throw probably needs a look.